In the ReviewGame156 world, the pipe grid blocks are not laid out on the board. Each block's IK anchor point is applied as its scale, not its placement. The block spine is also fetched through an outdated asset getter. The grid needs to appear at its intended cells.

The grid loop builds one SpineAnimationEntity3 per cell. It looks up the IK data named "pos_" + (row + 1) + "_" + (column + 1) on sceneEntity and passes its getPosition() to setScale. So the block keeps its default position and gets stretched by the anchor coordinates instead of being placed there. The block spine also comes from asset.getSpineData, which probably does not return the spine-3 data this entity type expects. The same position-as-scale mix-up appears in the ReviewGame311 card layout, and the ReviewGame243 scoreboard uses setScaleY and setRotation where X and Y are meant. This looks like a wider sweep fixing misapplied setters.

The fix is to call setPosition with the IK position and load the block through asset.getSpine3("block"). The 1-based naming stays as it is, and so does the ORG_ROTATION ordering before rotatePipe. A test should check that each block's position equals its pos_row_column anchor and that its scale stays at the default.